The product page tests only check that the page shows and that Add to Cart asks for sign-in before sending the SKU. Nothing checks the Buy Now button, which is the direct path to checkout. A regression there could skip the sign-in step, open the wrong screen, or pass the wrong item, SKU or quantity, and no test would fail. I want test coverage showing that Buy Now sends a signed-out user to login first. Once signed in, it should open the shipping/checkout screen carrying the product's item ID, selected SKU and a quantity of one.

Right now ProductPageTest has one scenario, productShowsAndAddToCartAsksSignInThenSendsTheSku. Its opening part does all the setup inline. It points LazGlobal.application at the Robolectric application and sets the mtop.backend.dir property to the temporary backend folder. It writes a canned DETAIL answer: item 9 with two colour SKUs s1 and s2, two gallery images, a title and price section, and a bottom bar whose buttons are addToCart and buyNow. Then it launches MrvDetailActivity through a deep-link intent wrapping the product URL and idles. Only after that come the assertions.

The bottom bar in that fixture already offers buyNow, but no test drives it. I want a second test for Buy Now. It needs exactly the same page, so I will move the setup into a private openProduct helper that returns the activity after idling. The existing test then calls it and keeps its assertions, starting with the check that the URL sent to DETAIL is the original product URL. Copying the long JSON fixture into a second test would leave two copies to keep in sync. A JUnit @Before would not suit this, because the test needs the activity instance back.

To trigger Buy Now I have two options: click a rendered button, or go through the page context. Finding the button in the view hierarchy would couple the test to layout details. So I'll build a BottombarModel with type "buyNow" and pass it to activity.getPageContext().getIBottombar().showShopButton along with an empty JSONObject. That is probably the same entry point the real button uses, but I still need to confirm that showShopButton dispatches on the model's type.

The flow has two phases. Signed out, the next started activity's data string should contain "/login". That mirrors how the add-to-cart test treats sign-in. After that I set a session ID and refresh token on LazAccountProvider.getInstance(), call the button again and idle. The next started intent should resolve, through the package manager, to com.alvavia.android.trade.shipping.LazShippingToolActivity. Resolving it this way checks the real routing instead of a hard-coded component on the intent. Its checkout_items extra should parse as JSON with an items array whose first entry has itemId "9", skuId "s1" and quantity "1". I compare quantity as a string because I'm not sure which type the checkout payload uses, and a string comparison tolerates either. The add-to-cart test reads quantity with getIntValue against 1.

There are edge cases to keep in mind. getNextStartedActivity consumes the intent queue, so the login intent must be drained before signing in, or the checkout assertion would read the stale login intent. Session state set on LazAccountProvider may leak between tests if it is a singleton. The first test relies on being signed out, so if test order changes, the sign-out assumption could break. That needs a look, and possibly a reset in teardown. SKU s1 is selected by default in the fixture (selectSku true, skuId s1), which is why the expected SKU is s1 without any property pick.

New imports will be needed in the test file: BottombarModel, JSONObject and JSON from fastjson, LazAccountProvider, and assertTrue plus shadowOf if they are not already there. No production code changes for this. If the checkout extra's key or shape differs from checkout_items/items, the test will show it and I'll adjust the expectation only after reading the Buy Now handler.